The report-case screen builds its server addresses by calling a getter from the sign-in package for the backend base URL. That package is moving to expose the base URL as a plain value rather than through a getter. The screen should read the value directly so it keeps compiling and keeps hitting the same upload and report endpoints.

ReportCaseActivity imports `getAPI` from the sign-in package and uses `getAPI()` twice. The first use is when there is an attachment: it prefixes "upload_files.php" and uploads the file as multipart. The second prefixes "cz_report_case.php" and posts the `ReportedCase`. With no attachment, the upload is skipped and `sendReportCaseToDatabase("")` is called. The sign-in package is switching to a top-level `API` value, and the other screens (the EC media reply, send-to-media, forum comment, contestant groups and news screens) are switching to it as well. So once the getter goes away, this file stops compiling. I could keep a small local wrapper function, but reading the value directly matches every other caller and leaves no stale indirection behind.

The fix is mechanical. I swap the import, then replace both call sites with `API + "..."`. Endpoint names and request shapes stay the same. One assumption is that the base value still ends in a separator, as the old getter's result must have, so the concatenation yields the same URLs. A test should check that the upload and report requests go to the same full addresses as before, and that the no-attachment path still sends an empty attachment string.